The zcommons utilities class goes by two names. Call sites use the alias ZCommonsUtils, and the class also keeps duplicate helpers such as getInstance and resolveActivity. I want one spelling, ZcommonsUtils, used everywhere, with the redundant alias and wrappers dropped, so readers and tools see a single canonical API.

Right now ZcommonsUtils declares a typealias ZCommonsUtils = ZcommonsUtils, documented as the name the chat kit and the app use. It also has getInstance(), which just returns INSTANCE, and resolveActivity(context), which just forwards to findActivity. Callers in the dispatcher, chat fragments, click listeners and the main chat activity all import and call the alias. The two spellings differ only in capitalisation, which is easy to confuse. The wrappers add nothing beyond the canonical members.

I'll delete the alias and both wrappers and point every call site at ZcommonsUtils directly. In this file that means the import and the resolvePagingConfig call inside the paging-config let block. The ?: 0 fallback stays, so behaviour is unchanged. Calls to getInstance() become plain INSTANCE reads. Once the alias is gone, any remaining user of ZCommonsUtils, resolveActivity or getInstance will fail to compile. I still need to search the whole project, including Java callers, for all three names. A successful build is essentially the test.